The message database helper spells out the bot's identifier, a long run of zeros, as a string literal in several Realm queries. It also spells out the "everyone" broadcast recipient the same way. The same literals appear in the messaging controller. If either value changes, every copy has to be found and edited by hand, and a missed one silently drops bot or broadcast messages from queries. The bot and broadcast identifiers should each be defined once and shared. Query behaviour must stay exactly as it is today.

Today MessageDbHelper builds its bot-conversation queries on ChatMessage with hard-coded strings. One group matches messages where senderId is the current session user and recipientId is the all-zero id. Another matches senderId equal to that id. Another matches messageId containing it. In one place a further group matches recipientId equal to "everyone". The conversation listing query also ORs in recipientId equal to "everyone". The same forty-zero string is typed out in at least three separate query blocks. In MessagingController, sendTextMessage and sendPictureMessage compare against "everyone" and map it to the zero id using the same literals.

The problem is duplication, not a behavioural bug. These strings carry meaning: one is the bot's user id, the other is the broadcast marker. Nothing ties the copies together. A typo in one zero-run would compile fine and quietly break one query. I want both values named in the shared Constants class under com.alveren.android.utils, as APP_BOT and APP_BOT_EVERYONE, and every use site pointing at them. I could put private static finals inside MessageDbHelper, but the controller needs the same values, so a project-wide constants class is the right home. That class probably still needs the two fields added, or needs a check that they exist, and each must hold exactly the current literal.

Behaviour must not shift. Each replacement has to go into the same query method (equalTo versus contains) and the same field it uses now. The beginGroup, endGroup and or structure stays as written. Those groups match messageId against the zero id today, so the constant for the zero id also goes into the contains("messageId", ...) calls, keeping the substring match on message ids. In the controller, the "everyone" to bot-id mapping keeps its current direction and still applies to recipientId in the text path and to senderId in the picture path. I am not changing which parameter each method remaps, only spelling the values through the constants.

A test should pin the constant values to the exact current strings, so a future edit can't change them by accident. Beyond that, a query-level check with an in-memory Realm would confirm nothing drifted. It should seed messages from the bot, to the bot from the session user, to "everyone", and with a bot-containing messageId. The bot-conversation queries and the conversation listing should return the same sets as before.